The accessor helpers no longer match the classes they reach into. EditorMenuView no longer has a `menuBinding` field, and AiArtActivity renamed its lazy editor holder. These accessors should again return the editor menu view binding and the activity's lazy controller, so the project compiles and callers get real values.

Right now getMenuBinding casts its argument to EditorMenuView and reads `menuView.menuBinding`, declared as com.google.android.material.datepicker.c_2. That type is unclear and probably does not fit the view's binding. The view now exposes its binding through getBinding(), which returns an EditorMenuViewBinding under ixvelio.app.remove.screen.editor.customview. So I change the return type to that binding class and call the getter. getEditorLazy reads `editorLazy` from AiArtActivity, and the field there is now `controllerLazy`. Both accessors keep their probe guards as they are: getMenuBinding still returns null when ObjectAccessors.probe() is negative, and getEditorLazy still returns null unless BottomMenuUtils.probe() is negative.

The same renaming is happening in the other helpers, for example the pad view binding and HomeComposeActivity4's `index`. Every caller of getMenuBinding that expects the old c_2 type still needs a look, because the declared type changes. A test should check that getMenuBinding hands back the view's binding when the probe passes, and that getEditorLazy returns the activity's controllerLazy.